The network code in GiveUpDialog and several activities, including the bank and QQ binding screens, the city list, settings, withdrawal and withdrawal notes, refers to the request library through unclear short names like q and a, plus a bare 1 for the HTTP method. This is hard to read and maintain. These call sites should use the library's real, readable API names, with behaviour unchanged.

Right now GiveUpDialog keeps its queue in a field of type com.a.a.q and builds it with com.a.a.a.q.a on the application context. It passes a literal 1, explained only by a "1 = POST" comment, into SignPwdRequest, then hands the request to requestQueue.a. Those names don't say what they are, and the comment is the only thing tying the 1 to POST. I'll switch the field type to Volley's RequestQueue, create it with Volley.newRequestQueue on the same application context, pass Request.Method.POST, and call add. The named constant makes the comment redundant, so it goes.

The same pattern appears in BindBankCodeActivity, BindQQActivity, CityActivity, SettingActivity, WithDrawalActivity, WithdrawNotes and probably other places, so I'll change them all together and keep every queue created before its first request. The request subclasses such as SignPwdRequest probably still extend the old base type. I still need to check that they build against the Volley Request, or they need the same switch. A test should confirm the give-up task still sends a POST to the same URL and reaches the same listeners.